Flat-file exports from the outbound job have two problems. An accented file header such as "Bâtiments" comes out garbled. A row whose last value is empty gets an extra trailing delimiter, so it has one more column than the other rows. Downstream readers need the header readable in UTF-8 and every row to have the same column count.

FileDAO writes the file header, the external column names and the default values with DataOutputStream.writeBytes. That keeps only the low byte of each char, so a character like â becomes a single non-UTF-8 byte and the file no longer reads back as UTF-8. I'll encode those strings with getBytes("UTF-8") and write the bytes. The delimiters and NEW_LINE are plain ASCII, so writeBytes is still fine for them. In the row loop, a non-empty value gets a delimiter only while columnCount < maxColumns, but the empty branch always writes one and increments. An empty last value therefore adds a stray column. I'll put the same guard on the empty branch.

I'm adding a test to OutboundJobTest that runs TASK for folder 1002 with the header set to "Bâtiments" and building 1103's triStatusCL cleared. It asserts the file starts with the accented header, a newline and QUATAVIO_RECORD_ID|. It also asserts the last line ends "Capital City|" with no extra delimiter. This probably relies on the read helper decoding the file as UTF-8, which I'll check.